The growth-archive tests open the "new record" and "edit assessment" screens by calling the activity's right-image click handler directly with a null view. That path skips the real toolbar button, so it misses whether the button exists and is wired to anything. Make the tests go through the toolbar button the way a user taps it.

Today, in aGrowthRecordIsPostedToThePickedStudent and aRecordWithoutTextIsNotSent, the test calls onRightImgClick(null) on ChengZhangDocActivity. The assessment flow calls it on BodyAssesmentDetailActivity. In each case the next screen is then grabbed with next(...). Calling the handler by hand assumes it is public and tolerates a null view. It also says nothing about whether the right-image view in the title bar is actually bound to it, so a broken listener or a missing button would go unnoticed. The homework tests have the same habit with onRightTextClick(null). I'm changing those too, so the whole suite drives the toolbar the same way.

My plan is to find the view by R.id.tbRightImg and call performClick(), which sends the tap through whatever listener the activity registers. This is better than keeping the direct call with a real view argument, because that would still bypass the wiring. One thing to check is that both activities inflate a toolbar that uses tbRightImg, and that the button is clickable at that point in the lifecycle. If the button is missing, findViewById returns null and the test fails with an NPE rather than a clear message. The assertions after the click stay unchanged. They should still pin down that tapping the toolbar image opens SendChengZhangActivity or BodyAssesmentEditActivity, and that the rest of each flow behaves as before.